The tournaments list decides on its own whether registration is open and whether a player's registration is confirmed, and the new tournament detail screen and other screens need the same answers. Every screen should agree on when a tournament accepts sign-ups and when a registration counts as paid, and share the same pill-shaped filter chip.

TorneosScreen calls the receiver-style helpers `tournament.isRegistrationOpen()` and `registration.isConfirmedRegistration()`. The card uses the first to set `open`, and the list uses the second so that only unconfirmed registrations reach `TournamentListCard`. The rules are moving into a shared helpers file as plain top-level functions. `isRegistrationOpen(tournament, nowMs)` takes server time by default, so a test can pass a fixed clock. `isConfirmedRegistration(Registration?)` accepts null and means the payment status is "approved". I am switching both call sites to these functions instead of keeping a second copy of the logic here, so the list and the detail screen cannot drift apart. I still need to check whether the old extension versions are deleted or left behind.

`FilterChipSelectable` changes from private to internal so other screens in the module can reuse it unchanged. Tests should pin down the registration cutoff. They should check an explicit `registrationOpen == false`, a finished, cancelled or settling tournament, a status other than active, the backend close time, and the fallback to 10 minutes before the start. With no time data at all, registration should count as open. A registration should count as confirmed only when its payment status is approved.